Several visualization classes pass bare integers as mode arguments and values, like arrowMode = 3 or an initialize(..., 0, ...) call. Their meaning lives only in nearby comments or nowhere. I want these modes spelled out by name so the diagram and dialog code reads clearly and is less error-prone.

In RBDatasourceArc the constructor sets arrowMode to 0. setArrowMode then assigns 3 when rules run in both directions, 1 when only rulesToSource is non-empty, and 2 when only rulesToDest is non-empty. The meaning of those numbers is kept only in a comment above the method. If neither rule set has entries, none of the branches fires and the value stays at whatever it was before. Sibling code has the same problem: selectionDrawMode = 2 in RBDatasourceNode, the 0/1 rearrange option passed to RBDataFlowPane.initialize, and the 2/3 styles given to the addition panels.

I will use named constants, meaning NO_ARROWS, SOURCE_ARROW, DEST_ARROW and BOTH_ARROWS for arcs, probably declared in RBVisualArc next to arrowMode. Named constants keep the existing int field and every drawing path untouched, whereas an enum would force edits to the renderer. Each constant must keep the exact integer it replaces (0, 1, 2, 3) so behaviour stays the same. The old comment becomes redundant and can go. A test should check that each combination of empty and non-empty rulesToSource and rulesToDest yields the matching constant.